The download task in DownloadFiles gates its notification-channel code on a bare API level number in every place that builds a notification. That is in the polling loop, in the cancel and finish paths, in the completion branches for each download type, and in setNotification. A reader has to remember that the magic number means Android 8.0 (Oreo), where channels were introduced. The checks should use the platform's named version constant, so the intent is obvious, matches Android convention and reads consistently across all these places. Behaviour must not change.

Every path in DownloadFiles that posts a notification begins with the same guard, Build.VERSION.SDK_INT >= 26. Inside it, the code builds a NotificationChannel keyed on String.valueOf(NOTIFICATION_ID) with IMPORTANCE_DEFAULT, and the else branch takes the older builder route. The guard appears in the polling switch for types 0, 1 and 2, and again in the switch that runs after isRunning is set to false. It appears a third time in the completion switch that logs "download image" for type 0. The last copy is in setNotification, which must run before execute so doInBackground has a builder to update.

There is no bug in the current behaviour. The problem is readability and consistency. The literal 26 says nothing on its own; its meaning rests on the reader knowing that channels arrived in Oreo. The same literal is copied ten times, so a reviewer has to confirm each copy is the same threshold and not a typo. Build.VERSION_CODES.O is the platform's name for API level 26. It states the reason for the branch, and lint and readers recognise it as the standard channel gate.

I am only swapping the literal for the constant, not pulling the check into a helper or merging the duplicated channel-building blocks. The duplication is real, and a shared helper for creating the channel is an obvious next step, because the channel is rebuilt with the same id on every poll. But restructuring those branches touches the notification logic itself, and this task is about clarity with no change in behaviour. Keeping the edit mechanical makes it trivial to review: each condition compares against the same value as before. Extracting a boolean such as an isOreo field is also unnecessary, since the constant already carries the meaning.

On edge cases: VERSION_CODES.O is a compile-time int equal to 26, so the comparison and its >= bound are unchanged. Devices on API 25 still take the else branch, and devices on 26 or later still take the channel branch. Using the constant needs the compile SDK to be at least 26. The code already references NotificationChannel, so that requirement is surely already met, and the existing Build import covers VERSION_CODES. The log text "sendNotification    O" already names Oreo, so the condition and the log now agree.

The edit covers all ten occurrences, so none is left on the literal. Afterwards I'll search the file for any other "SDK_INT >=" comparison against a bare number that I might have missed. Other files in the project may use the same pattern, and I'd want to check them later for consistency, but this task is limited to this class.

A test has little to pin down, since behaviour is identical. If there are Robolectric tests, the useful assertions run setNotification and the finish path under two configurations. At SDK 26 a channel with id String.valueOf(NOTIFICATION_ID) exists and the notification is posted on it. At SDK 25 no channel is created and the notification is still posted. Both should pass before and after the edit, which is how I'll confirm nothing moved.